Every Robolectric test that starts the app has to create FacebookInitProvider by hand in its setup. That only imitates one of the providers a real device creates before Application.onCreate. Tests should start the app the way Android does, with every manifest-declared provider created, and without each test repeating the same setup line.

Right now SellCarActivityTest's setUp calls TestServers.start and then Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.jallavia.FacebookInitProvider". GarageFragmentTest, HomeActivityTest, FacebookSignInTest, SocialTesting.signIn and several others do the same. Only the Facebook provider gets created, and only after the application already exists. FirebaseInitProvider, ProcessLifecycleOwnerInitializer and the other manifest providers never run, so the tests start the app in a different order from a device. I could add more setupContentProvider calls to each test. Instead I'll use a custom AndroidTestEnvironment, AppStart, that calls setInstallContentProviders(true), registered through its Spec in META-INF/services. Then Robolectric installs every declared provider before onCreate for every test.

Installing ProcessLifecycleOwnerInitializer on each run brings a complication. ProcessLifecycleOwner is a process singleton, so its counters and registry would carry over from one test to the next. FreshStart should reset mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and mRegistry to a new LifecycleRegistry. With that in place, each test can drop its setupContentProvider line and the FacebookInitProvider import. SellCarActivityTest keeps its permission grant. A test should show that the Facebook SDK is initialised without any manual setup, and that the process lifecycle begins from a clean state in each test.